On the house area screen, the typed address is geocoded on the main thread. A real geocoder lookup goes over the network, so it can freeze the UI. The lookup should run off the main thread, and its result or error should still reach the map callback on the main thread.

Right now geocodeAddressDelayed posts through a no-argument Handler, so geocodeAddress runs on the calling thread's looper 200 ms later. That means Geocoder.getFromLocationName blocks the main thread. I keep the 200 ms delay and start a plain new Thread from the posted runnable. The callback paths in geocodeAddress (invalid address, found LatLng, IOException) then get wrapped in runOnUiThread, because the map callback touches UI. That is lighter than switching the Handler to a background looper, which I would have to create and quit myself. getString on a worker thread is fine, though I keep it inside the UI lambda anyway.

To pin this down in tests, the PlacesGeocoder test shadow records the thread that performs getFromLocationName in a volatile static, lookupThread. HouseAreaTest then waits until the explanation dialog is showing and asserts that this recorded thread is not the main looper's thread. The test's existing flow after the dialog appears should stay as it is.